ScreenContent's dispatch no longer builds. Several cases call screen functions that the project does not provide under those names: SupportScreensKt's support screens, CoachPartnerUiKt.partnerScreen, AuthCodeScreensKt.AuthCodeScreen, StatisticsScreens.StatisticsScreen and StaffEditKt.StaffTopBar. The stop-use constructor also depends on a dialogs.StopUseDialog type. Each case index should draw the composable that actually exists for that slot, with the argument types those functions expect. The case-18 constructor should still work for its callers. Until this is fixed, the compose module containing this class cannot compile, and every screen routed through it is blocked.

ScreenContent is a single me.e_2 implementation that switches on an index. Most cases take the composer from o, cast it to a1.s_2 and forward to a screen function with the callback and a1.b_2.E(1). Case 17 is different: it checks the change flags in o1 through composer.R, passes 0 and otherwise calls composer.U(). The trouble is that several of these targets do not resolve. Cases 3 and 4 call into SupportScreensKt, 8 calls partnerScreen, 9 calls AuthCodeScreen, 16 and 17 call StatisticsScreen, and one layout branch calls StaffEditKt.StaffTopBar. The file also imports dialogs.StopUseDialog just so the case-18 constructor can name its parameter type.

I don't want to invent screen classes with those old names. Instead I will point each case at the function that exists in the matching place. Cases 3 and 4 move to NewsScreenKt.EmptyNews and NewsScreenKt.NewsHeader. Case 8 moves to CoachPartnerUiKt.viewApplicationButton and case 9 to AuthCodeScreensKt.AuthCodeTopBar. Cases 16 and 17 move to StatisticsScreens.BackTopBar. The layout branch calls SalesSheetComponents.SheetHeader with the same "编辑人员" title, target, flags and masks as before.

These targets want narrower parameter types than the raw callback and composer fields. So I cast at the call site: the callback becomes me.a_2 for EmptyNews and BackTopBar and functions.Function0 for NewsHeader, and o becomes app.core.Composer for the two news calls. The neighbouring files are going the same way. ComposeLambda now casts its actions to app.functions.Function0, and BindSchoolLambda passes me.c_2 to schoolListContent. Casting at the call site fits that pattern and keeps the shared fields untyped.

For the constructor, I could define a stub StopUseDialog type. But the constructor body already says the dialog argument is not kept and only sets index 18 and the target. Widening the parameter to Object lets me drop the import. Existing callers that pass a dialog still compile, and behaviour does not change.

A few details need care. In cases 3 and 4 the local a1.s_2 composer stays declared, but the call now passes o cast to app.core.Composer. That cast only works if the runtime composer implements both types, which I still need to confirm. Case 17 must keep its R guard, its U fallback and the literal 0 as the last argument, while case 16 keeps a1.b_2.E(1). The comments that contrast the two cases stay true. The weight check after the header call and its 1.0F literal stay as they are. I also need to look at the other references to the old screen names across the module to make sure nothing else still calls them. The new SheetHeader has to accept the same eight-argument shape that StaffTopBar had.

A test should build ScreenContent with each affected index and confirm it calls the expected function with the expected final argument: E(1) for cases 3, 4, 8, 9 and 16, and 0 for case 17 only when the R check passes. It should also confirm that case 17 calls U when the check fails. Finally, it should check that the Object constructor sets index 18 and keeps the given target.